Activity request codes are scattered as bare numbers such as 10004, 10005 and 10009, and each caller repeats its own copy of them. The code that launches a picker and the code that reads its result in onActivityResult can drift apart without notice. The codes should come from one shared, named definition, so that the two sides of each request stay in sync and readers can see which screen a code belongs to.

In JuPhotoUploadActivity, tapping iv_cover opens ChooseCategoryCoverActivity with the literal 10009. onActivityResult then matches that same literal to read "intent_extra_url" as the new cover. A comment even warns that the two values must agree. The party-creation screens repeat 10009, and they also use 10004, 10005, 10006 and 10007 for category, location, description and contacts. ChooseCategoryCoverActivity uses 10010 and 10026 for its own photo viewers. Each literal is a separate copy, so a typo on one side would silently drop the result.

I'll add named constants to the shared ConstantDef class and use them at both the launch and the case label. They have to be compile-time constants (static final int) so they can still appear as switch labels. The values should stay exactly as they are, so existing result handling is unchanged, and no two codes may collide. A test could check each constant's value and confirm that picking a cover still updates coverUrl. The stale comment about 10009 should also be reworded.